The FCM sender ID is hard-coded as a placeholder string in the AWS background thread, and other backend settings are hard-coded the same way elsewhere. The app cannot get a real FCM token. These values should come from the app's configurable settings instead of placeholder literals.

Today AWSThread calls FirebaseInstanceId.getInstance().getToken with the literal "YOUR_FCM_SENDER_ID" and the Common.FCM scope. With that placeholder, token retrieval cannot work for a real project, and the IOException path only catches the failure. The same literal appears in RetrieveCognito. MyApplication will now initialize Firebase from string resources and set the GCM sender ID from fcm_sender_id. So the sender ID used for tokens should read that same resource. Otherwise the two could drift apart.

The thread already holds a context, so context.getString(R.string.fcm_sender_id) is the natural source. It needs the R import. A BuildConfig field would also work, but resources match what the rest of the code now uses for the IoT and DynamoDB endpoints and the Dalrito URLs. Each build flavor or deployment then supplies its own strings.xml. The fcm_sender_id string must exist in the resources, or the build fails. A test should check that getToken receives the resource value and not the placeholder.